In the download center, holding a finger on a course in the downloaded list should only ask whether to delete that course. Today it can also open the course behind the question, so the user gets the delete prompt and a new screen at once. That is confusing and makes deleting awkward. A long press on a downloaded course should show the delete question and nothing else. A plain tap should still open the course as before. A regression test should cover this.

The downloaded list in DownloadCourseFragment reacts both to a tap, which opens the course, and to a long press, which asks to delete it. When the finger is held past the long-press time and then lifted, the delete dialog comes up, but the tap path probably still runs on the release. The likely cause is that the long-click handler does not report the event as consumed, or the click is wired in a way that fires regardless. The fix belongs in that row handling and still needs a look. The wanted outcome is narrow: the long press must consume the gesture, and the tap path must stay as it is.

I'll pin this down with a Robolectric test rather than calling performLongClick. A real sequence of touch events is where the double firing shows. The test saves a DownLoadCourse of type 1 owned by the signed-in user, with one video under it, and opens ActivityDownLoadCenter. It finds the DownloadCourseFragment among the fragments and waits for one row in its recyclerView. It then sends ACTION_DOWN to the row and advances the main looper by a second, well past the long-press timeout. Finally it sends ACTION_UP and idles.

Two assertions matter. The latest dialog is showing, so the delete question appeared. The activity's next started activity is null, so nothing opened behind it. That second check is the heart of the bug. Asserting only on the dialog would pass even while the course still opens.